Call events, value nodes, taint changes and trace records all store their source positions typed as `Node2`, a general graph-node type. These fields only ever hold a location in source code, so the signatures should say that and accept any source-location implementation.

Right now `CallEvent` takes `pattern` and `location` as `Node2` and passes them to the `TaintNode2` constructor. Its `getDepth` and `getTrace` return `endPoint` and `startPoint` as `Node2` too. The same graph-node type shows up for positions across the taint model: `ValueNode`, `ReadNode2`, `ReturnNode2`, `CatchEvent`, `OperationNode2`, the taint-change classes, `PathLocation`, `TraceNode` and `StructuralTrace`. Those values are source positions, so the type is wider than the meaning and lets unrelated nodes be passed in. I want them typed as `AbstractSourceLocation`.

I'll change the parameters and getter return types across the whole hierarchy together. Doing only `CallEvent` would break the subclasses that forward to it, such as `InCallNode`, `OutCallNode` and `InOutCallNode`. `TaintNode2` and `TaintChangeBase` probably need matching field and constructor types, which I still need to confirm. Any caller that reads `getDepth`, `getTrace` or `getPosition` as `Node2` has to be updated as well. This is a type-only change with no change in behavior, so the key check is that everything compiles. A test should confirm that a `CallEvent` still returns the same `startPoint` and `endPoint` objects it was built with.